If a scan is started again before the previous scan's timeout fires, the old timeout still runs. It stops the new scan and reports onScanFinish with the old callback. Each scan's timeout should act only on its own scan, so a restarted scan keeps running and is reported correctly.

When a scan starts, the current code resets stopped to false, replaces adapterCallback with a new AdapterCallback, and schedules a timeout. When that timeout runs, it checks only stopped.get(). Suppose a second scan starts before the first timeout fires. The stopped flag is false again, so the first timeout passes the check, calls stopLeScan on the new adapterCallback, cancels discovery, and calls the first caller's onScanFinish. The stopped flag cannot tell the scans apart because every start resets it.

I'll capture the AdapterCallback each scan creates in a final local and compare it to the adapterCallback field in the timeout, returning early when they differ. Each scan already creates its own AdapterCallback, so this works as a per-scan token and needs no generation counter. The stopped check stays for manual stops. The field is probably read from another thread without volatile, so its visibility still needs a look. A test should start a scan, restart it, and check that the first timeout neither stops the second scan nor calls onScanFinish.